When the group-buy coupon and red-packet picker is opened from the Flutter checkout, the chosen coupon and red packet are not reliably returned to the caller. The request and result codes are bare numbers that don't match what the Flutter host activity expects. The picker should use the same codes as the Flutter host, so the selection goes back to the order and the two sides can't drift apart.

Right now `startFromGroup` launches `GroupBuySelectCouponActivity` with `startActivityForResult(intent, 1000)`. When the user confirms, the activity puts the `selectRedpacket` extra on the intent, calls `setResult(2000, intent)` and finishes. These literals are an unwritten contract with whatever handles `onActivityResult`. The Flutter host probably checks its own named codes, `REQUEST_TO_SELECT_REDPACKET` and `RESULT_TO_SELECT_REDPACKET` on `BaseFlutterActivity`. If those constants hold other values, the result gets dropped. Even if they match today, the duplication is fragile. The fix is to refer to the host's constants directly instead of changing one number to match another, so there is a single source of truth.

I'm leaving the extra key `selectRedpacket` as a string, since the receiver's key still needs a check on its side. Both constants must be visible from this package, so I need to confirm they are public static on `BaseFlutterActivity`. I should also look for other callers or handlers that still compare against 1000 or 2000, because those would break if the constant values differ. A test should start the picker through `startFromGroup`, confirm a selection, and check that the host gets the expected request code, the expected result code, and a non-null `selectRedpacket` payload.